The async task classes use parameter and local names that don't describe what they hold. Some are generic, like paramObject, arrayOfParams, vInfo, s and s1. Some are misleading, like a coupon-loading argument called category when it is really a coupon state, or onPostExecute's argument called productList and doInBackground's called coupons in a product task. Some are misspelled, like localCoupnListResultInfo. This makes the tasks harder to read and review. I'd like consistent, accurate names across these tasks (params, result, and descriptive locals) with no change in behaviour.

In the coupon loading task, fetchCoupons takes its varargs as category and passes the first one to CouponApi.getCoupons. The doc comment also calls it the category. From how the task is used, though, the value selects a coupon state, so the name leads readers in the wrong direction. onPostExecute casts paramObject into a local with a misspelled name, localCoupnListResultInfo. It then dismisses and clears the progress dialog, builds or updates couponAdapter, sets the adapter on couponListView, and stores couponResult only on success. I rename category to couponState and fix the comment to match. doInBackground's argument becomes params, onPostExecute's argument becomes result, and the local becomes couponListResult.

I am choosing plain renames over restructuring, such as moving the shared dialog-dismiss logic into a helper, even though the tasks clearly repeat that pattern. The goal is readability with zero behavioural risk, and a refactor would mix two concerns into one change. The same conventions go into the sibling tasks: RegisterTask, ExpressListTask, ProductRangeTask and ConsumeCouponTask. There they replace names like arrayOfParams, vInfo, pox, s and s1, along with the lowercased consumecouponinfo. In ConsumeCouponTask the constructor parameter takes the field's name, so the assignment has to become this.activity = activity or it assigns to itself and leaves the final field unassigned, which does not compile.

Nothing observable should change. The order of dialog dismissal, the null checks, and the moment couponResult is assigned all stay the same. The casts in doInBackground also still index params[0] or cast the whole array as before. No test should need to change. A compile plus the existing coupon and register flows should confirm it, in particular that a failed load still leaves couponResult untouched.